Every response handler in the app, including the three in the user login screen, checks success by comparing the server's result code to a bare 0. The meaning is unstated and repeated everywhere. We want one named, shared success code used consistently so intent is clear and a protocol change touches one place.

In the login activity there are three onResponse callbacks, each testing response.getResult() == 0 before parsing UserLoginBean from getResponseResult(). The first also calls dimissDialog() on that branch. The same literal appears in the registration, settings, feedback, city and teacher screens and elsewhere. So "0 means success" is knowledge scattered across files, sometimes explained only in comments. I'll compare against a named constant in the existing Constant utility class, OP_SUCCESS, instead of adding a helper method on ResponseResult. A plain constant keeps each call site's shape, including the ternary and the result == check in SplendidActivity's dialog, so behaviour doesn't change.

OP_SUCCESS must equal 0 exactly. Each file that uses it needs the Constant import; some already have it and others, like SplashActivity, need it added. Login probably already imports it, but that still needs a check. A test should pin down that a result of 0 still takes the success path and anything else takes the failure path.